Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type. With the current SDK, findViewById is generic, so these casts are redundant clutter that also triggers lint warnings. They should go everywhere, with no change in behaviour.

In NavQuesNumberListFragment the RecyclerView for examRecyclerList is fetched with an explicit cast. So are the ViewHolder's iconLayout (RelativeLayout) and iconText (TextView). Since the compile SDK moved findViewById to a generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes each cast redundant. The sibling screens follow the same pattern, among them NavQuesListFragment, UniversityAndCollegeActivity, VideoContainerFragment, StudyZoneContainer, UniProfileActivity and others, so I'm sweeping them all in one pass rather than leaving a mix.

Dropping the cast only works where the left-hand side is a declared variable or field of the right type. That holds for every site here. A call used directly as an expression, like `findViewById(...).setVisibility`, still resolves to View, so it needs nothing. The runtime behaviour is unchanged: a wrong id type would still fail with a ClassCastException, just at the implicit cast. No new test is needed. A clean build plus the existing screens rendering as before is enough to confirm it.